The document list's activity-result handling compares against a bare 666 to detect a failed document creation. Other screens use their own magic numbers for the same or related results, such as -12 and 43. This makes the failure code easy to mistype or let drift between sender and receivers. The check should go through one shared, named value so every screen agrees on what "failed" means.

Right now DocumentListFragment's onActivityResult handles both the create-documentation and documentation-detail request codes. It shows a success toast for Activity.RESULT_OK and a failure toast when resultCode equals the literal 666. Anything else is ignored. DocumentationDetailUI and SelectDocumentationSchemaUI match the same 666, so the meaning of that number lives only in comments. The fix is to refer to a named constant, MainActivity.RESULT_FAILED, which needs a new import of MainActivity here. I'm not adding a private constant per file, because a single shared definition stops sender and receivers from drifting apart.

The same pass replaces the -12 discard result with CreateDocumentationUI.RESULT_DELETE_PENDING_INNER_DOCS, and request code 43 with AddEditBookingUI.EDIT_HOURS_ADD_BOOKING. The constants have to keep the old numeric values, and I still need to check that whatever sets 666 now uses the constant too. A test should confirm that RESULT_FAILED still brings up the failure toast and that unknown codes stay silent.